The input adapter for GetHubAccountInput calls writer and adapter methods under unclear names (a0, c) instead of the standard Apollo JsonWriter and Adapter calls. The adapter should write salesforceAccountID and accountID through the normal API, so it builds and reads like the other input adapters.

Right now toJson checks each ID on its own. If salesforceAccountID is an Optional.Present, it calls writer.a0 with the key and then NullableStringAdapter.present().c. It does the same for accountID afterwards. It is unclear what a0 and c are. They probably don't resolve to JsonWriter or Adapter members, which declare name and toJson. The sibling input adapters use the same pattern and move to name and toJson as well, so I'll make the same rename here. I'll keep the presence checks and the key order unchanged.

UpdateLassoStatusInput adds an explicit Optional.Present cast on its argument. I'll pass value.salesforceAccountID and value.accountID as they are, like SSOSignupScreenData does, but I still need to check that the smart cast compiles.

A test should cover four cases: neither ID, only salesforceAccountID, only accountID, and both. When both are present, salesforceAccountID must come first. A Present(null) should write an explicit null.